The class evaluation adapter works, but its local names make it hard to follow. In getItemViewType the flag that decides the row layout is called isWho, which says nothing about what it checks. In onBindViewHolder, both the left (teacher) branch and the right branch cast the holder into a variable named holder1, so a reader cannot tell from the name which layout is being filled. I want these locals renamed so each says what it is. Behaviour and output must stay exactly the same; this is a readability cleanup before further work on the adapter.

Right now getItemViewType reads the item at the given position and compares the string "1" against getIsTeacher(). The result goes into a boolean named isWho, which picks between VIEW_TYPE and the superclass's view type. The comparison is written as "1".equals(...), so a null isTeacher yields false and that row falls through to the default type, as the existing comment says. The only problem is the name. isWho reads like a question with no answer, while the value is really "this row belongs to a teacher." I'll call it isTeacher, which matches the getter it comes from and makes the if read naturally.

In onBindViewHolder there are two instanceof branches, one for LeftViewHolder and one for RightViewHolder. Each casts holder into a local named holder1 and then sets text, score visibility, and the circular avatar through it. Because both casts share a name, you have to scroll back to the cast line to know whether holder1 is the left or right type. The left one also sets name, which the right one does not. I'll rename them leftHolder and rightHolder so every field access carries its layout in the name.

I considered alternatives. One is merging the two branches into a shared helper, since the time, content, score, and icon handling look nearly identical. But the holders are separate classes and the left branch also fills name, so that would be a real restructuring, not a rename. Another is dropping the debug Alog calls. That changes logging output, which is outside a pure readability pass. Both can come later; this step stays purely lexical so review is trivial.

The edge cases to keep intact are the ones the code already handles. The null-safe string comparison stays in the same form. Both branches of the score check still set visibility explicitly, VISIBLE or INVISIBLE, because holders are recycled and INVISIBLE keeps the layout width consistent. The avatar call still passes icon_common_head as both placeholder and error drawable. The early returns for a missing bean sit above the casts, so they are unaffected. The comment on VIEW_TYPE about why position is not returned also stays as is.

Nothing outside this class needs touching. Each renamed variable is local, either to getItemViewType or to one instanceof block, and the two holder names never shared a scope anyway. No field, method signature, or layout resource changes, so callers and XML are unaffected. I still want a quick project search for isWho, though, in case a similarly named field or a copy of this adapter elsewhere would benefit from the same rename.

A test for this would pin down the unchanged behaviour. It should check that getItemViewType returns VIEW_TYPE when isTeacher is "1" and the default type for "0" and for null. It should also check that binding a teacher row and a non-teacher row fills time, content, and score. An empty score should leave the score view INVISIBLE, not GONE, and a rebound recycled holder should show a score again after being hidden.